The update prompt on the home screen compares versions wrongly once any part of a version reaches two digits. For example, a server log at v1.10.0 is treated as older than an installed 1.9.0, so users are never told to update. Version checks need to compare each part numerically. Also, pull-to-refresh on the home screen should just reload the banner data.

Right now the observer strips the leading "v" from `latestLog.version`, deletes every dot, and deletes every dot from `AppUtils.getAppVersionName()` too. It then compares the two strings with `>`. That only works while every segment is a single digit. 1.10.0 becomes "1100" and 1.9.0 becomes "190", and the string comparison ranks "190" higher. Parsing to an integer doesn't fix it either, since 1.1.10 and 1.11.0 both become 1110. I'll split on ".", left-pad each segment to 4 digits with zeros, and join them back. The string comparison then lines up segment by segment. 1.9.0 becomes 000100090000 and 1.10.0 becomes 000100100000. The edge cases I accept are segments longer than four digits, non-numeric suffixes, and versions with different segment counts (1.0 against 1.0.0). A test should pin down 1.9.0 against 1.10.0, equal versions, and 2.10.0 against 3.0.0.

In the refresh listener I'm replacing `initbanner()` with `homeViewModel.getHomeBanner()`. `initbanner()` probably sets up the banner view and observers as well as fetching. Calling it on every pull would redo that setup, when a refresh only needs to fetch the data again.